The upload list adapter does not build. Its image-loading code imports Glide and a transformation through packages with unclear short names, and it calls methods that the Glide library does not offer. Each upload row should still show its three-line description (date, file size and pixel size) and a square-cropped thumbnail with the placeholder. This should work against the standard Glide and glide-transformations libraries, as the neighbouring screens now do, so that the upload screen compiles and keeps behaving as before.

Right now the adapter makes two Glide loads. The first decodes the whole file only to read its width and height, then writes date, size and "w × h" into R.id.description. It requests `asDrawable()` but hands the result to a `BitmapTarget<Bitmap>`, which is a type mismatch. It also calls `.animate(true)`, which Glide does not provide. The second load builds `RequestOptions` with a `Transformation` from an unclear package, plus `.animate(false)` and the `place_holder` drawable. None of these resolve against the real libraries, and that is why the file fails.

For the first load I switch to `asBitmap()` so the target's type matches, and I use Glide's `CustomTarget<Bitmap>`. That class requires `onLoadCleared`. The target holds no reference to the bitmap, because it only reads the two dimensions and sets text, so an empty body is correct there. `animate(true)` has no effect on a custom target that never displays anything, so I drop it and do not look for a replacement. For the icon I use `CropSquareTransformation` from glide-transformations, since the gallery adapter and the Me screen move to it for the same square thumbnails. Glide's equivalent of turning animation off is `dontAnimate()`, so that replaces `.animate(false)`. The placeholder stays as it is.

Other points to check. Row views are recycled, so a late `onResourceReady` could write a description into a row that now shows another upload. That risk existed before this work and is unchanged. The Glide and glide-transformations dependencies probably need a look in the build file. To verify, I want the screen to compile, each row to show exactly three description lines with the correct pixel dimensions, and the icon to appear square-cropped with the placeholder visible while it loads.